In AppService's unzip loop, the loop variable for each archive entry is called `ze2`. The name is unclear and suggests a second entry exists somewhere. I want it given a descriptive name so the extraction code is easier to read and maintain. Behaviour must not change.

The extraction loop walks `zf.getEntries()` and casts each element to a `ZipEntry` held in `ze2`. It uses that variable in three places. It reads the entry name to build `path`. It calls `isDirectory()` to decide whether to create directories. It passes the entry to `zf.getInputStream` when copying file contents through the 3 KB buffer. The "2" suffix hints at some other entry variable, which makes the code harder to follow. I plan to rename it to `zipEntry`.

This is a pure rename inside one method. I only need to update every use of `ze2` within the loop. I should also check that `zipEntry` does not clash with another local in that method. The `isWithinDir` check, the `unzipFailed` flag, and the handler messages stay as they are. I don't expect any test change. The existing extraction tests, if any, should pass unchanged. A quick compile will confirm that no reference was missed.